The clear button in the edit-text-with-button widget gets its background set through a bare numeric literal, so a reader cannot easily tell that the intent is a transparent background. Write the intent out in readable form, without changing how the button looks.

In the LEditTextWithBtn constructor, mClearBtn is an ImageButton showing the system ic_menu_close_clear_cancel drawable. Its background is replaced with setBackgroundColor(0), which strips the default button frame so only the icon shows. The literal 0 works because an ARGB value of zero is fully transparent, but the reader has to know that encoding to see the point.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is the same zero value, so rendering and behaviour stay exactly as they are. Nothing else changes: visibility starts at GONE and the click listener is left alone. I'm not switching to setBackground(null) or a resource, because those change how the background is handled, and the goal here is readability only. No new test is needed beyond checking that the button still has a transparent background.